The cross-border response classes each check for success by comparing the response code against a hard-coded "2000" string. That literal is spread across many files, so the meaning of success is easy to get wrong and hard to change. Every response parser should use the single shared definition of the success code instead of its own copy.

Right now the process method of Tx2026Response, the refund split query response, parses SerialNumber, Amount, BankCardAmount and the other fields only when "2000".equals(code). Tx5632Response, Tx5212Response, Tx2902Response, Tx4722Response, Tx1560Response and many others have the same literal, sometimes negated with an early return. Nothing is broken today. The problem is that success is defined in dozens of places, and a typo or a future change in one of them would go unnoticed. I'll add a SUCCESS_CODE constant to payment.api.system.PaymentEnvironment and import it in each response class. I'm not adding a helper on TxBaseResponse: a plain equals on a constant keeps every call site's structure as it is, including the negated early-return forms.

I call equals on the constant, not on code, so a null code still means "not success" without an NPE. This holds only if SUCCESS_CODE is non-null, and it must equal "2000". A test should feed Tx2026Response a document with code 2000 and confirm the fields are populated. It should then feed one with a different code, and a null code, and confirm the fields stay null. That proves the behaviour didn't shift. I still need to grep the rest of the project for any remaining "2000" literals.